The paged order list adapter is hard to work with. It extends a base class with an unclear name, fetches rows through a one-letter method, and does its null checks through helpers whose names say nothing. Nobody can tell from reading it that it is a standard paged adapter comparing orders with OrderDiffCallback. I want it written against the standard paging adapter and the standard Kotlin runtime checks, with readable names. Its behaviour must stay the same, so the order screen keeps working. The same cleanup is going on across the sibling adapters.

Right now OrderPagingAdapter extends K_2 and reads rows with this.k(position). It guards its parameters with t_2.f, its binding result with t_2.e, and the unset inflater with t_2.t. The constructor is the strangest part: super(OrderDiffCallback.INSTANCE, null, null, 6, null). The trailing 6 and null look like a default-arguments call. The 6 is a mask that leaves the second and third parameters at their defaults, so only the diff callback is really supplied. From the signature and the callback, K_2 is almost certainly the paging library's paged adapter, and k is its getItem. t_2 behaves like the Kotlin Intrinsics checks.

I plan to extend PagingDataAdapter<Order, RecyclerView.ViewHolder> directly and call the one-argument super(OrderDiffCallback.INSTANCE). That constructor probably fills in the same default main and worker dispatchers the mask selected, but I still need to confirm that an overload taking only the callback exists for Java callers. FeaturedRewardsAdapter passes Dispatchers.getMain() and Dispatchers.getDefault() explicitly, and I could copy that. I prefer the single-argument form unless the overload turns out to be missing, because it states only what this adapter chooses. The t_2 calls become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, with the same message strings. That keeps the same exceptions and messages.

Some behaviour has to survive unchanged. getItem can return null for placeholders, and OrderViewHolder.bind is meant to accept that and leave the row as it is. The inflater is still taken from the first parent's context and reused for every later row. getInflater still throws when called before anything has set it. onCreateViewHolder returning OrderViewHolder still fits the ViewHolder type parameter. I should check whether bindItem is actually reached from onBindViewHolder, since I don't override that method here. OrderListAdapter, ServiceSizeAdapter and FeaturedRewardsAdapter get the same renaming, and any code that calls the old names needs updating.

Tests should pin a few things down. Constructing the adapter with a null listener throws with "listener". Binding a null item leaves the row untouched. getInflater throws for "inflater" when it is unset. Submitting paging data shows rows in order, and diffing goes through OrderDiffCallback.